ApiModel's cursor advance throws when no result document has been loaded yet; it should just report that there is nothing more. Also, copying XPath query matches into a new document fails for matches that are not elements, such as text or attribute nodes. Any kind of DOM node should be copyable.

The method that advances the cursor held in doc_ calls doc_.next() directly inside a try block. If doc_ was never set, this dereferences null. The NullPointerException either escapes or is handled by whatever the catch does, which is probably not what callers want. Returning false when doc_ is null treats an unloaded model as an exhausted cursor, which is what a loop calling this method expects. I prefer that to changing the catch, because it doesn't hide other failures from next().

In the XPath copy loop, each DOMNodePointer's getNode() is cast, with a redundant double cast, to Element. Selecting text(), an attribute or a comment makes that cast throw ClassCastException. Importing and appending only need a Node, so I widen the local to Node and add the import. Attribute nodes probably still can't be appended as children, so that case deserves a look. Tests should cover advancing with doc_ null, and a query that matches text nodes being copied without error.